The download loop in FileDownloader posts three kinds of handler messages: progress, completion and failure. They are held in locals named msg1, msg2 and msg3. These numbered names tell a reader nothing about which outcome each message reports, so anyone reading or debugging the loop has to decode the `what` values by hand. Please give them descriptive names. Nothing the handler receives should change.

Inside the read loop, each time more than progressInterval has passed or totalLen reaches contentLen, the code obtains a Message from the handler. It sets what to 0, puts a float percentage into the data bundle, sets obj to totalLen and sends it. That local is msg1. After the stream closes, the completion branch (contentLen < 0 or totalLen == contentLen) sends msg2 with what 1 and the file. Otherwise msg3 goes out with what 2 and an Exception. The numbered names carry no meaning. The only hints are the `what` integers and one Chinese comment on the completion branch. I'll rename the three locals to progressMsg, doneMsg and errorMsg so each name states the outcome it reports.

I'm keeping this to local names only. Introducing named constants for the `what` values would also help. However, the handler's switch presumably matches on those integers elsewhere, so changing them belongs in a separate, coordinated edit. The bundle keys and exception text come from NativeBridge.decode calls, and I leave those exactly as they are. Each local is scoped to its own block, so the new names can't collide with anything, and no callers need updating. Behaviour is identical. Any test should confirm the handler still receives what 0 with the percentage and byte count, what 1 with the file, and what 2 with an exception under the same conditions.